Clean up compiler warnings in the add-sale screen. Three of its dialog helpers (the diamond-type check, the weight picker and the shape picker) each declare a local `layoutInflater` that just repeats the activity's own property. The options-picker callback also computes a value it never uses. These produce shadowing and unused-variable warnings and clutter the code. The goal is a clean build with no change in behaviour.

In `dialogTips`, `dialogWeight` and `dialogImage`, the first statement is `val layoutInflater = layoutInflater`. That reads the activity's `layoutInflater` property into a local of the same name, which is then used to inflate the dialog layout. The local adds nothing; it only shadows the property and triggers a warning. If I drop the local, the later `layoutInflater.inflate(...)` calls resolve to the activity property, which is the same object. So there is no behavioural change. I could rename the local or use `LayoutInflater.from(this)`, but both keep an extra step for no gain. Relying on the property directly is the smallest fix.

In `showOptionsPicker`'s `OnOptionsSelectListener`, the callback assigns `val tx = options!![options1]` and never reads `tx`. The branches below index `options[options1]` directly. `options` is a non-null `List<AddressInfoPO>`, so the `!!` was also redundant. I'll remove the line. That also removes an extra index lookup, though it uses the same index as the following branch, so no exception behaviour changes. Nothing else in the file should need to change. There's no logic to test here. A quick manual check that each of the three dialogs still inflates and shows, and that picking an option still fills `text_sale_color`, is enough. A warning-free compile of this class is the real acceptance check.